Looking up screen containers for an entity attribute crashes with a NullPointerException when the entity neither replaces a parent nor has one. That case should not break the search. The finder should return whatever containers it can find and simply skip the parent-based lookup when there is no parent. Today one plain entity with no parent can break the whole feature.

Today the finder picks `inheritedEntity` as the entity itself when `isReplaceParent` is set, and as `entity.parent` otherwise. It then calls `getContainersWithAttribute(inheritedEntity!!, …)`, and the comment beside it even says the `!!` throws when there is no parent. For an ordinary entity with no parent, that assertion fails and the lookup dies, along with anything already collected. The composition branch right after it uses the same value. The fix is to guard both calls on `inheritedEntity != null`, so the inherited lookup and the composition lookup are both skipped when there is nothing to look under, and the rest of the method runs as before. I could bail out of the whole method early instead, but that would throw away containers gathered earlier. I also update the comment so it describes the skip rather than the throw.

While I'm in this file, I'm switching the two `searchIn(patterns, document)` calls to the receiver form `patterns.searchIn(document)`. That form probably already exists as an extension somewhere, but I still need to check that it resolves and behaves the same before relying on it. Only the first match is used either way. A test should cover an entity with no parent and `isReplaceParent` false, with both a plain attribute and a COMPOSITION attribute. It should check that nothing throws and that containers found by the other lookups are still returned.